The single audio call screen no longer builds against the shared modules. NimManager, PermissionHelper and AppKeyRepository no longer offer the instance-based calls it uses, and the check for whether the IM SDK is ready has changed. Its window setup also relies on calls whose names are unclear, and it is hard to tell what they do. The screen should compile again. It should use the same shared entry points as the single video call screen. Its edge-to-edge window setup should read as plain Android API, and its call behaviour should stay as it is today.

Today the audio call activity reaches its shared helpers through an `instance` accessor. It calls `NimManager.instance.initRtc(rtcCallback)` on the IO dispatcher and `NimManager.instance.initRtc(null)` in `onDestroy`. It asks `NimManager.instance.isRegistered()` to decide whether the mic starts muted. It requests permissions through `PermissionHelper.instance.requestFromActivityWithCallbacks`, and it takes the join `permissionKey` from `AppKeyRepository.instance.getAppKey()`. The video call activity already calls `NimManager.initRtc(null)` directly and is moving its mic check to `NimManager.sdkReady`. So these helpers are now accessed without an instance, and this file has fallen behind.

The window setup is a separate problem. Inside the Android P branch, the cutout mode goes through `com.huawei.hms.activity.a_2.a(lp, ...)`. The insets controller is driven with `controller.a(WindowInsetsCompat.Type.d())` and `controller.e(2)`. Those names are unclear, and I don't want this screen depending on a helper in an unrelated package. The intent is clear enough from the context: allow content into the short-edge cutout, show the system bars, and set the bar behaviour. I'll write that directly. I'll assign `lp.layoutInDisplayCutoutMode`, call `controller.show(WindowInsetsCompat.Type.systemBars())`, and set `controller.systemBarsBehavior = 2`. I keep the literal 2 rather than guessing at a constant name, so the value stays exactly what it is now. The SDK_INT check around the cutout assignment stays, because that field only exists from P on.

I'm choosing to follow the helpers' current API rather than add an `instance` shim back onto them. The video screen and the new group call screen already use the direct form, and a shim would leave two ways to do the same thing. For the permission call, the lambdas passed after the permission list should carry over unchanged. I still need to confirm that `requestFromActivity` takes the same parameter order and the same granted and denied callbacks as the old method.

The riskiest edge case is `isLogged`. Swapping `isRegistered()` for `sdkReady` is only right if both mean the same thing. When true, the screen disables local audio and marks the mic off. When false, it enables local audio. The comment above that check says the call starts with local audio off and the tag set to false when registered. I need to look at where `sdkReady` is set, to make sure it becomes true at the same point registration used to. I also want to keep the `initRtc(null)` call in `onDestroy` before the signalling observer is removed and `RtcStatsManager.getInstance().release()` runs. That order keeps late events from reaching a destroyed screen.

A test should fix the starting mic state for both values of `sdkReady`, including both the tag and the `enableLocalAudio` argument. It should check that `joinChannel` is only attempted with a non-empty roomId and a positive userId, and that it receives the key from `AppKeyRepository.getAppKey()`. It should check that a permission denial closes the screen as it does now. It should also check that `onDestroy` clears the RTC callback.